Round lengths per game mode (Training, Basic, Expert) are written as bare numbers in PlayMenu, and the same numbers appear again elsewhere. Scores, screen size, zoom scale and bonus time are handled the same way. Tuning any of them means hunting through several classes, and the copies can drift apart. Each value should be defined once and shared.

Right now PlayMenu sets TimeManager.mRoundMinute to 4 for "Training", 9 for "Basic" and 14 for anything else, right before calling setHighScore. TimeManager.setRoundTime has the same branching with the same literals. If someone changes one copy and forgets the other, the menu and the round timer disagree. I'll give these values names in the shared utils Const class and reference them from both places. I'm not extracting a helper method, because that would change the control flow, and for now I only want the numbers in one place.

The branch structure, including the catch-all else for Expert, stays exactly as it is. The values must keep 4, 9 and 14 so behaviour doesn't change. The same cleanup covers ScoreManager's per-mode points, the 720×1280 camera and HUD sizes, the 0.35 zoom scale and the addTime(15) bonus. A test should check that each game type still produces the same round minutes as before.